The stub server now answers only a phone that has signed in. The inventory load test still builds its sync API without a session, so its syncs against the stub server stop working. Its setup should sign in as the seed's operator before the engine runs.

Right now setUp in InventoryLoadTest starts the stub server from the seed, builds the HTTP client the way the device runtime does, and wraps it in a SyncApi with no token or company. The SyncEngine gets that bare API. Now the server serves only a signed-in phone, and the engine probably reports a signed-out block instead of syncing. So this test would fail for a reason that has nothing to do with what it checks. I could set a token and company id by hand, as SyncEngineTest does in its offline case. But a real sign-in through the app's LockSession with the seed's operator credentials gives a server-issued token.

The other suites need the same setup, so the shared StubServerRule helper signedIn does the sign-in and waits until the API holds a token. Here I only wrap the new SyncApi in it. Because that helper awaits, setUp has to declare InterruptedException. The test should show that the engine runs against a signed-in API. It should not silently stall on a missing session.